The debug menu and debug panel tests have to drain the main looper by hand before the launched dialog can be found. The dialog should already be showing when the launch call returns, so tests and callers can read it and act on it straight away.

Right now both tests in JYDebugTest call `shadowOf(Looper.getMainLooper()).idle()` after `DebugMenuLauncher.launchDebugMenu` or `DebugPanelLauncher.requestPermissionsAndShowDebug`. Only then do they read `ShadowDialog.getLatestDialog()`. That suggests the dialog is probably shown through a message posted to the main looper rather than in the call itself. Each test ends up relying on that timing. Idling in every test only hides the problem. I would rather the launchers show the dialog synchronously, and still need to check that they do before dropping the idle calls.

After that, I remove the idle calls and the now-unused `Looper` import. `shadowOf` stays, because the panel test still uses it for `clickOnItem(1)`. The tests then prove the new behaviour. If showing were still deferred, `getLatestDialog()` would return null or an older dialog, and the cast or the eight-item count check would fail. The panel test also confirms that item 1 can be clicked on the dialog returned straight after launch.